The stereo FFT convolver has no single call that installs its left and right impulse responses. Every caller assigns the response fields and allocates the overlap tails by hand, which repeats the tail-sizing rule and is easy to get wrong. We want one call that does both together.

Today FftConvolver exposes impulseLeft, impulseRight, overlapLeft and overlapRight as fields. SpatialProcessor sets them directly. It gives each tail one sample fewer than its response, and only when that tail is still null. The convolve step copies the output past the input length into the overlap tails using the tails' own length, so the tail size has to match the response. Now that the mixer is also an FftConvolver, this manual setup would probably be repeated, so I want the rule to live in the convolver itself.

I'll add a method that takes both responses, stores them, and allocates each tail as length minus one, but only if that tail is null. I keep existing tails rather than reallocating them. That matches current caller behaviour and carries pending overlap across response swaps. The downside is that a later response longer than the first would not fit its tail, so I document that constraint. Left and right are sized independently. An empty response gives a negative size and throws, as it does now. Callers in SpatialProcessor still need a look to switch to the new method.

Tests should pin down three things. The first call allocates tails of length n−1 for each side. A second call with equal or shorter responses keeps the same tail arrays. An empty response throws.